When a user taps Send, Receive or History on the connection screen and a cached interstitial ad exists, the app shows the ad and waits for it to be dismissed before opening the screen. If the ad fails to show, nothing happens: the tap is lost, the user stays where they are, and the app stays marked as busy showing an ad. The tools screen behaves the same way. A failed ad must never block navigation. The user should reach the screen they chose, and the app should recover so the next tap works normally.

Right now, each of the three buttons in `ConnectionFragment` follows the same pattern when `mInterstitialAd` is available. It sets `AppUtils.isLoading = true`, calls `show`, and assigns a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That callback reloads the next interstitial through `AppUtils.loadInterstitialAd`, clears `isLoading`, stores the current time in seconds under "mytime", and then starts `SendFileActivity`, `ReceiveFileActivity` or `HistoryActivity` with a fade transition. The branch then returns early, so the direct `startActivity` further down never runs. The comment there says this is on purpose, to avoid opening the screen twice.

The problem is that the dismissal callback is the only route to the target screen. If the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent`, which nobody overrides, and dismissal never comes. The user gets no navigation at all. `isLoading` also stays true, and other code probably checks that flag before trying to show an ad. No replacement interstitial is requested either, because the reload only happens on dismissal, so the next tap may hit the same stale ad.

I'll override `onAdFailedToShowFullScreenContent(adError: AdError)` in each of the three callbacks. Each override reloads the interstitial, sets `isLoading = false`, and starts the same target activity with the same fade animations. The override does not write "mytime". That timestamp marks when an ad was last actually seen. If the user saw nothing, starting the cooldown would suppress the next chance to show an ad for no reason. I'll update the comments so they say navigation comes from "the callback" in general, and that "mytime" is stored on dismissal only. I'm keeping the early `return`, because exactly one of the two callbacks fires for a given show, so the screen still opens once.

I considered pulling the shared reload, reset and navigate steps into one helper that both overrides call. The file already writes each callback out in full per button, though, and `ToolkitFragment` does the same for `PhoneBoosterActivity`, `JunkCleanerActivity`, `CPUCoolerActivity` and one more tool. Matching that existing shape keeps this a small, easy-to-review fix. A refactor can come later. `ToolkitFragment` needs the identical override and the `AdError` import in each of its callbacks; otherwise the tools screen keeps the same dead tap. In both files I need to import `com.google.android.gms.ads.AdError`.

A test should drive the failed-to-show path for each button and check four things: the expected activity is launched exactly once, `AppUtils.isLoading` ends up false, a new interstitial load is requested, and "mytime" is left unchanged. A second check should confirm that the dismissal path still writes "mytime" and still navigates. The path with no cached ad should keep its current behaviour.